After a Razorpay payment succeeds in the lab payment screen, the app captures the payment over the network with no visible feedback. The user can touch the screen or think it is stuck. A blocking "please wait" progress should show until the capture finishes and the result is returned, as the app's other requests do.

Right now, when Razorpay reports success, LabRazorpayActivity builds a RazorpayClient and runs the capture on a background thread. It then posts back with runOnUiThread to put the payment id into an Intent and call setResult. Nothing on screen shows that work is happening while that thread runs. The app's usual pattern is the inherited showProgress/dismissProgress from CustomAppCompatActivity, so I start showProgress with R.string.str_please_wait just before the thread, passing false, which probably makes it non-cancellable. I dismiss it as the first thing in the runOnUiThread block. The exception from the capture is already caught inside the thread, so the UI callback runs whether the capture succeeds or fails. That means the dialog is never left hanging.

RazorpayActivity has the same flow, so it gets the same treatment to keep the two screens consistent. I dismiss the dialog before setResult and whatever ends the screen next, so it is gone before the activity closes. A test should check that the progress is visible while the capture is pending. It should also check that the progress is dismissed and the result is delivered on both the success and the exception paths.